The manga reader activity is hard to read because of vague or leftover local names. In the intent-unpacking code the variables are called list, object, list2 and object2. The toggle listener's flag is just b. The request URL is mUrl, with a member-style prefix, even though it is a local. The popup items are mLists. A reader has to trace each one to learn what it holds. Each name should say what it holds, so the activity is easier to maintain. Behaviour must stay exactly the same: the same intent keys, the same request and tag, and the same menu setup.

In onCreate, MangaActivity reads two byte-array extras from the intent, "CHAPTERLIST" and "RELATED_LIST". It deserializes each with ByteSerializer.toObject and, if the result is not null, casts it into chapterList or relatedList. The locals are list/object and list2/object2. The numeric suffix is the only thing that tells the two pairs apart, and nothing says which one holds chapters. I plan to call them chapterBytes/chapters and relatedBytes/related. The suffixed pairs are also an easy place to pass the wrong variable to a cast, so these names would make such a mix-up stand out.

The ToggleButton listener for mangaListToggle names its flag b. It calls showChapterMenu when the flag is true and otherwise deals with chapterMenu. Calling it isChecked matches what the flag means and reads plainly in the if.

Inside the request block, mUrl is a local, but the m prefix suggests a field. A reader could think it is shared state with other methods. I'll call it url. It is used in three places: building the string from the base endpoint plus QueryBuilder.buildQuery(params), passing it to the JsonObjectRequest constructor, and the setTag call on getRequest. All three must change together. If the tag no longer matched the URL, any cancellation by tag elsewhere would probably stop working. That code still needs a look, but keeping the value the same avoids the risk. In showChapterMenu, mLists holds the result of buildChapterMenuItems and is passed to setItems. It becomes items.

I am only renaming, not restructuring. The two deserialize-and-cast blocks could be pulled into a generic helper, and the unchecked casts could be tightened. Either would change behaviour or add code paths in a change meant to be neutral. The same goes for the long fluent chain that configures chapterMenu: I leave it as it is apart from the argument name. Related classes are getting the same kind of cleanup. In DownloadsAddActivity the button that shows the download icon is being named downloadButton instead of deleteButton. In DownloadsChaptersActivity, startDownloadService2 becomes startDownloadServiceIfOnline. That file has call sites in onCreate, the pause-all handler and the status-4 branch, and each one must be updated there.

Edge cases to check: none of the new names may shadow a field of the activity or its base class. chapters and related in particular should be checked against BaseActivity members, since a shadowed name would compile and silently change which variable is read. The anonymous listener and Response.Listener bodies must not refer to any old name. The intent keys, URL string, query parameters and tag value must not change at all.

No new test is needed for behaviour, because nothing observable changes. If there is coverage, the useful checks are these: starting the activity with both extras still fills chapterList and relatedList, and a null extra leaves them untouched. Checking the toggle still opens the chapter menu. The request is queued with its tag equal to its URL. A clean compile catches most mistakes from this kind of rename.